Tapping the "all results" entry in the filter's short result list should open the full result screen for the current query, but the filter dialog is not closed first, so the full list can end up opening underneath it. The dialog should close and the full list should appear on top. The shared paged-result view model also needs to keep working with the reworked filter-part base class and the renamed visibility fields in the result UI state. Subclasses need access to the interactor and the loaded results, and must not use nullable result types.

FilterResultViewModel is the shared base for the short result list inside the filter dialog. It tracks the query, a list of loaded results and a total count. It reacts to two filter-part callbacks, one when the letter count crosses the minimum and one when search is enabled. It writes three flags into FilterResultUiState: whether the block is shown, whether the "all results" entry is shown, and whether the count is shown. Subclasses implement fetchPage and createScreen. Nothing in the class opens the full screen, so each caller builds that navigation itself, and nothing closes the dialog first. That is the cause of the full list opening underneath the dialog.

I want one click handler in the base class. It calls navigator.dismissDialog(FilterDialogScreen::class) and then navigator.navigateTo(createScreen(query)). The order matters. If I navigate first and dismiss second, the dialog may still be on top while the new screen is pushed. Putting the handler in the base class means every result type gets the same behaviour, and subclasses only say which screen to build. The query passed in is the stored field, which the search path sets. That is the text the short list is showing.

The filter-part base class has changed its contract. The old event-style overrides become suspend onEnoughLettersChanged and onSearchEnabledChanged. My overrides keep the same logic. When the letter count is not above the minimum, the count is hidden. When search is enabled, the count is hidden. The state fields are also renamed. buttonVisible becomes totalCountVisibility, isVisible becomes visibility, and isAllResultVisible becomes allResultsButtonVisibility. The meaning of each flag stays the same. After a load, visibility is totalCount > INITIAL_OFFSET, and INITIAL_OFFSET is 0. The all-results entry shows when totalCount > pageSize. The count shows when the page is not empty. Inside the updateState blocks I qualify results and totalCount with this@FilterResultViewModel. The state has properties with the same names, and the view model's fields should be read unambiguously rather than whatever the lambda scope might resolve to.

The sibling implementations have to follow the same base-class change. These are the empty-result and more-letters view models. For subclasses, I make the interactor protected and change results to a protected var. I add an Any bound on RESULT to match the full-result view model. Concrete result view models can then reuse the interactor and inspect or replace the loaded list without duplicating state. Whether every concrete subclass and the UI binding still compile against the renamed fields and the new click method needs a look across the feature modules.

On edge cases: results.clear() runs before the state copy on a new search. Because the list is now a mutable var shared with subclasses, a subclass that replaces it must be careful. The state holds the same list reference in the reset path. The click handler can fire while a load is still running. It then navigates with the latest query, which is acceptable. An empty query still builds a screen. Whether createScreen copes with that is up to each subclass.

Tests should check that the click dismisses the filter dialog before navigating to the screen built from the current query, in that order. They should check that a load sets visibility, allResultsButtonVisibility and totalCountVisibility from totalCount, pageSize and emptiness exactly as above. They should also check that both filter-part callbacks set totalCountVisibility to false under their conditions and leave it alone otherwise.